MilarexChartButton reads its XML attributes through the shared `AttributeIds` holder instead of the module's own styleable. The custom views should resolve their attributes from their own styleables, so they no longer depend on that shared attribute-id class.

Right now MilarexChartButton calls obtainStyledAttributes with `AttributeIds.CHART_BUTTON` and then reads the title by index, at `typedArray.getString(1)`. That couples the widget to an external attribute-id holder. Sibling widgets are moving off it the same way, so the bottom sheet dialog, actionable edit text, tab layout, trade edit text and BravaVex view all switch to their `R.styleable` arrays. The generated `R.styleable.MilarexChartButton` array is the natural replacement. The class already imports `com.milarex.exchange.R`, so I only need to drop the `AttributeIds` import.

The catch is that the code reads by raw index. The styleable's attributes are probably sorted by name, so index 1 must still mean the title. I need to check the declare-styleable order for MilarexChartButton against the old `CHART_BUTTON` array. The null-attrs path is unchanged, since the title read sits inside `attrs?.let`. A test should inflate the button from XML with a title and check that the text shows.